The trade main screen has fallen behind the shared trade code around it. The router interface it implements now sits in a different package. The side popups and the menu-set object no longer offer the members it calls. Because of this the screen no longer builds alongside its sibling trade screens.

It needs to build again and keep its current behaviour: Back and exit close any open side popup first and only then show the exit dialog, and the mode-based menu list is unchanged. The screen also needs a way to sign out of the current account and close itself.

Today this activity imports `TradeRouter` from the `base.contract` package. It checks `leftPopup`/`rightPopup` with `isOpen()`, and it reads `buildMenuSet(mode).items` from `MenuFactory`. The sibling guide activity is moving its `TradeRouter` import to `base.interfaces`, so that interface has probably moved for everyone. The popup and menu-set calls most likely break for the same kind of reason: the types behind them now expose `isShowing()` and `mainMenu`. So the immediate job is to follow those renames without changing any logic.

The popup check appears in two places: `onExitRequested` and the Back-key branch of the key handler. Both must change together. If they didn't, one path could skip closing a visible popup or show the exit dialog on top of it. I keep the null guards exactly as they are, because either popup may never have been created. The rule stays the same: if either popup is showing, dismiss them; otherwise, in the key path, show the exit dialog. For the menu set I only swap the field name. The existing `items != null` check still protects against a set with no main menu, and the mode-3 override for futures or options is untouched.

I also want a sign-out action on this screen. The guide activity is gaining a `logout()` that calls `getStorage().clearSession()` and then `finish()`, and I do the same here as `onLogout()`. The order matters: the session has to be cleared before the activity goes away. Otherwise `onDestroy` in the base activity, which checks `isLoggedOn()` to restart the session timer, would probably still see a live session. I make it `final` so subclasses can't quietly skip clearing the session. I considered putting it in a shared base class, but the two activities have different parents, so it stays local for now.

`navigateToPrevious` and `navigateToNext` go from private to package-private. That lets code in this package, such as a router helper or tests, drive the previous/next movement without going through UI events. The base activity is loosening `filterItems` and `handleMenuItemClick` the same way, so this fits the direction there. Nothing in their bodies changes.

Tests should cover three things. First, Back with one popup showing dismisses popups and does not show the exit dialog; Back with both null or hidden shows the dialog. Second, `navigateToNext` picks the last match when labels repeat, since the search runs from the end, and both methods return false when no neighbour exists. Third, `onLogout` leaves storage with no session and the activity finishing.